Today the schools screen is always created without any knowledge of how the schedule is being used. The groups screen behind it cannot learn the intended schedule mode, so it falls back to a default. Callers need a way to open the schools screen with a chosen mode, so that the mode reaches the groups screen.

SchoolsComponentFactory.createFragment() currently returns a bare new SchoolsFragment with no arguments. GroupsFragment reads the mode through ScheduleModeArgs.fromArguments and falls back to ScheduleMode.SEARCH, and it builds its ScheduleAdapter with that mode. So every entry through schools ends up in search mode. I am adding an overload of createFragment that takes a ScheduleMode, calls the existing no-argument createFragment, and sets the Bundle from ScheduleModeArgs.toArguments. I reuse the existing method instead of constructing SchoolsFragment directly, so that any subclass override of createFragment still applies. The old method stays for callers that do not care about the mode.

Setting the arguments replaces any Bundle that the base fragment already has. Today there is no such Bundle, but this is worth watching if SchoolsFragment gains arguments later. SchoolsFragment probably also has to read this Bundle and forward the mode into GroupsFragment.newInstance; I still need to check that. A test should open schools with a mode other than SEARCH and check that the groups screen receives that mode rather than the default.